The options object handed to the categories screen still uses delivery-checkout names: a category travels as "address", hiding the toolbar is "pickup", the points filter is "locker", and showing suggestions and brands is "cash on delivery". The same points flag is also called showSuggestions, loadBrands and refresh as it passes through the fragment, presenter and repository. That makes the code easy to misread and easy to wire wrong. Each option should carry a name that says what it does, consistently from the callers down to the catalog request, with no change in how the screen behaves.

Today DeliveryOptions holds a Category named address and four meaningful booleans named pickup, cashOnDelivery, locker and showAllCategories, plus showBestCategory and express. Reading the consumers shows what they really mean. CategoriesWithSuggestionsAndBrandsFragment treats address as the category to open and hides the toolbar when pickup is set. It copies locker into a local called showSuggestions and cashOnDelivery into one called showBrands. The presenter receives those as loadBrands and asCatalog, and loadBrands ends up as the second argument to getCatalog, where the repository calls it refresh. CategoriesActivity maps showPoints onto setLocker, so that flag is really a points filter. Its name changes at every layer, and none of those names describes it.

The fix is a consistent rename. The field, getter and builder setter become category, hideToolbar, forPoints and showSuggestionsAndBrands. The fragment locals, the presenter parameters and the repository parameters take the same names, and the presenter's asCatalog becomes withSuggestionsAndBrands so it matches the flag it carries. The class Javadoc should describe what the object is for: options of the categories screen. It should no longer call it delivery settings.

I could also rename DeliveryOptions and its builder, since the class name is now the last misleading part. That change touches every caller and the fragment's argument handling, and probably more places than the field names do. I'm keeping this change to the members and the flow of the flags, and the updated Javadoc explains the purpose for now. A separate field for suggestions and another for brands would match the old fragment locals, but the presenter only ever took one flag for them. Splitting it would change behaviour, which this change is not meant to do.

The main risk is the Parcelable. writeToParcel and the Parcel constructor must keep the same byte order: category, express, hideToolbar, showBestCategory, forPoints, showAllCategories, showSuggestionsAndBrands. Each renamed field has to sit in the slot its old name held on both sides. If I swap one side, flags get crossed without any error. Because only names change and the layout stays the same, fragments restored from saved state still read their arguments correctly. The Kotlin callers use property syntax such as params.category and it.hideToolbar, which resolves through the get-prefixed getters, so the boolean getters must keep that form.

Several callers need updating. CategoriesActivity moves from setLocker to setForPoints and from setAddress to setCategory. MainActivity moves to setCategory. SearchFragment moves from setPickup and setCashOnDelivery to setHideToolbar and setShowSuggestionsAndBrands. The inline comments in CategoriesActivity, SearchFragment and the writeToParcel comment also name the old fields, so they should change with them. Further down in CategoriesPresenter, the method that builds the list from SearchDashboardInfo takes the flags after the dashboard info. Its asCatalog counterpart still needs a look to make sure it gets the same name. The Retrofit getCatalog parameter probably deserves a matching name too, but that is for whoever owns the API interface to check.

A test should round-trip a DeliveryOptions through a Parcel with each boolean set alone and check that only the matching getter comes back true, and that the category survives. That pins the slot order. A presenter test should check that forPoints reaches loadTopCategories when the category is null and loadCategories otherwise. It should also check that withSuggestionsAndBrands reaches the list-building step. A fragment test with hideToolbar set should confirm the toolbar is hidden.